On the place-related search screen, tapping a category such as hotels closes the whole screen when the geocoding server refuses the request. A rate-limit reply (HTTP 429 with a "Too Many Requests" message) is enough to trigger it. On a device, a busy or throttled server should not throw the user out of the screen. A refused category search should leave the screen open, and a test should pin this down under device-like conditions, where Retrofit delivers its callbacks on the main thread.

The existing tests for PlaceRelatedSearchActivity only cover the happy path: results come back from LocalServer, and the next-started intents are checked. Nothing covers a category search that the server rejects. The screen probably ends up finishing, or failing in its response callback, when the body is an error rather than a result list. Under Robolectric, though, Retrofit picks its platform from the `java.vm.name` property. On a plain JVM it would run callbacks on the OkHttp thread instead of the main looper, so the failure would never reach the UI the way it does on a phone.

To make the test honest, I set `java.vm.name` to "Dalvik" only for as long as it takes to load `retrofit2.Platform`, then restore it in a finally block. That way Retrofit caches its Android platform and posts replies to the main looper. I use a dedicated MockWebServer that queues a single `LocalServer.json(429, ...)` response, and I point `geocoding.api.url` at it. The property is cleared and the server shut down in finally, so other tests are not affected.

The timing needs care. After clicking `R.id.hotels` and calling `takeRequest`, the reply is posted to the main looper asynchronously. So I poll `shadowOf(Looper.getMainLooper()).isIdle()` for a bounded number of short sleeps until work appears, then run `NavTest.idle()` to drain it. The key assertion is `assertFalse(a.isFinishing())`. The activity-side handling of a non-success or error reply still needs a look, so that it reports the failure without finishing.